Across the UI activities, Gson and some Android or Umeng classes are referred to by their full package names inline instead of being imported. In AccountListAct this makes the parsing code noisy and inconsistent with the rest of the codebase. The code should read cleanly with normal imports, without any change in behaviour.

In AccountListAct's parsing branch, the code builds a com.google.gson.Gson with its full package name and catches com.google.gson.JsonSyntaxException the same way. Neither class is imported. The surrounding code imports everything else normally, including the pull-to-refresh classes and JSONException, so the long names stand out for no reason. The same pattern shows up in BKListActivity, BanksActivity, HomePageAct, CalculatorAct, FutureActivity, LogonAndSignAct and InviteFriendsActivity. I want to clean them all up in one pass rather than leave half the activities inconsistent.

The fix is to add imports for Gson and JsonSyntaxException and use the simple names. I'm not adding a shared Gson helper, since that would change structure beyond a readability cleanup. I need to check that no class in this file or its package is already called Gson or JsonSyntaxException, because that would clash with the new imports. The try/catch order and the per-item parsing loop stay exactly as they are. There is nothing behavioural to test, so a successful compile is the check that matters.